Several names in the main activity and its helpers say something different from what the code does. The setup method called from onCreate does more than billing. The event-bus subscriber reads like a getter. The onResult flag is named isLoaded, but it is true on failure and triggers the error toast. Misleading names invite wrong fixes, so they should match the behaviour, which stays the same.

In onCreate, after bindViews, the activity calls setupBilling. That method creates and initializes the BillingProcessor, and judging by what it goes on to do, it probably also prepares ads and the page. So I am renaming it to describe all of that work. The @Subscribe method getEventBus(ValueHolder data) is an event handler that posts an EventRunnable to the handler. I am calling it onEvent and its argument event. The subscription comes from the annotation, so the method name should not matter to the bus, but I still need to check that nothing calls getEventBus directly. The worst name is onResult(boolean isLoaded): a true value shows "Error, please try again", so the flag really means the result came from a failure. It becomes fromFailure. This is a parameter rename on an override, so the interface signature is unaffected.

In the same pass I am naming RewardedListener's error-code argument and SystemUiListener's decor view for what they are. No logic changes. A test should confirm that onResult(true) still shows the toast and that both branches still call notifyRewarded(rewardAction, false).